Commands sent through the async API to different server tabs in quick succession can run on the wrong tab. When I ask for the server variables of tab 1 and, right after, of tab 2, both replies can come from tab 2. Each command should always run on the tab it was addressed to, however fast the calls follow each other. Otherwise multi-tab clients get mixed-up data.

Today the per-tab command path in TS3ClientAsyncAPI sends "use <schandlerId>" and writes the real command line only from inside the callback of that use reply. With two calls back to back, both use lines go out first, "use 1" then "use 2". The first command is written only once its use reply arrives, and by then the connection has already been switched to handler 2. So the command meant for tab 1 runs on tab 2. I could serialise whole command sequences with a lock or a queue that waits for each reply. It is simpler to write the use line and the command line straight after each other, so no other use line can get between them. This relies on the telnet controller writing lines in call order and matching replies in order. That probably holds, but I still need to check it, and to check that a use request with no consumer quietly drops its reply. The version that takes a consumer builds on the same two-step sequence, so it needs the same ordering.

In the tabs test I issue ServerVariable on tab 1 and then immediately on tab 2, before the tab-switch notification. I assert that virtualserver_name is "Draravo Community" for the first and "Gaming Lounge" for the second, each read with a timeout so a lost reply fails the test rather than hanging it.